In AvatarAdapter's getView, the avatar attribution title is read through a local alias of the adapter's avatarSource field that adds nothing. I want the redundant alias gone and the field used directly, so the rendering path is easier to read, while titles look exactly as before.

Right now getView copies the avatarSource field into a local named avatarCatalog. It uses that local exactly once, to call getAttributionHtml with viewHolder.resources and the avatarId for the position. The result goes through Html.fromHtml into the second child of viewHolder.root. The alias is never reassigned. Its name also hints at a separate "catalog" concept that does not exist, which makes a reader stop and wonder whether it is a different object. I'll delete the local and call avatarSource.getAttributionHtml directly.

Keeping the alias for speed isn't worth it, because it only saves a single field read per bind. There's no behavioural edge case. The same object is used and the arguments are unchanged. The colorScheme lookup and the title formatting stay as they are. A quick check for any other use of avatarCatalog in the method is enough. Any existing adapter test that asserts the title text for a given avatarId should still pass unchanged.